Three behaviours in the app controller need to change. The exact-alarm prompt on Android 12 and later should appear only when the user explicitly asks for it, or when the "use exact alarms" preference is on (it defaults to on), so that people who turned that preference off are no longer asked. IPTV channels should play from the stream URL carried in their own service reference instead of failing when no per-channel settings exist. The picon file list should always load from the fixed picon directory, not from the configured guide server.

Today `AppController` hands the exact-alarm question entirely to `new ExactAlarmDialogListener(activity).show(always)`, so the controller has no say in whether the user's preference is honoured. I want the decision and the dialog in one place. When `canScheduleExactAlarms()` is false, I show the dialog only if `always` is set or `ProfilePreferences.getBoolean2("use_exact_alarms", true)` is true. I build it with `AlertDialog.Builder` and `getDialogTheme()`, using `exact_alarm_title` and `exact_alarm_msg`, and give each button its own listener: kind 0 for OK and kind 1 for No. That means `ExactAlarmDialogListener` needs a constructor taking `(Activity, int)` and has to branch on the kind. Its old `show` path probably goes away, and any other callers need checking.

`getCustomStreamUrl` currently looks up `getDefaultService(serviceRef)` and returns `customUrl`, or null. IPTV references already embed the URL in the 4097:…:http%3a// form, so I return the reference itself and let the caller extract the URL. The catch is that callers which treated null as "no custom URL" now always get a non-null string, including for ordinary DVB references. Every call site needs a look to make sure it checks for an embedded URL instead of testing for null.

`loadInternetFileList` builds its address from `EpgManager.getGuideServerUrl(context)`. I switch it to a fixed picon base address, so the list no longer depends on that setting. The `ChannelSettings` and `OverviewEntry` imports are for related work.

Tests should pin down three things: no dialog when the preference is false and `always` is false, a dialog when `always` is true, and `getCustomStreamUrl` returning its input unchanged.